When OrderStatusContinuation is resumed after loadRestaurant has suspended and finished, it calls loadRestaurant again with the same continuation instead of passing the result back. The resumed frame should hand loadRestaurant's answer, or its exception, on to its caller so that restaurant loading completes once.

Right now invokeSuspend saves the result, sets the sign bit on label, and calls loadRestaurant with null and this. It does that on every call. The comment says the sign bit tells loadRestaurant to keep this frame's state and label, but loadRestaurant runs its own state machine and does not take this frame back. So when loadRestaurant resumes this frame with its answer, the call starts loadRestaurant over again.

The fix is to check the bit before setting it. If the bit is already set, this frame has already started loadRestaurant, and it should return result.getOrThrow(). That passes a value on and throws a failure. Only an unmarked frame sets the bit and starts the call. The same fix is going into PjcContinuation, InvokeContinuation, FulfilmentContinuation3 and PSuspendState. I also need to rewrite the misleading comment here. A test should resume a marked frame with a value and with an exception, check that the value is returned or the exception rethrown, and check that loadRestaurant is not invoked a second time.